The mine tab's banner is not covered by the tab tests. Every banner on that tab is supposed to open the lecture centre screen, and nothing checks this today. A silent break in the banner's click handling would go unnoticed. The tests should pin this behaviour down.

The mine tab test already taps each cell of the general grid and asserts which activity starts. Index 5 is expected to start Lecture_Center_Activity. The banner hosted in banner_fragment_mycenter gets no such check. I will extend the same test method to cover it, since the main activity and mine fragment are already set up there. The banner's first child is probably a pager. I reach it through the container and click its first page, then assert on the next started activity through shadowOf(main).

The banner probably fills its pages asynchronously or after layout. So I let the looper run with AppHost.settle(100) before grabbing a page; otherwise getChildAt(0) on the pager could be null. Because every banner leads to the same screen, clicking the first page is enough. I assert the class name of the next started intent. That matches how tapGrid reports results elsewhere in this test.